Several Robolectric UI test classes each define their own private helpers: one to read a TextView's text by view id, and one to wait until some text appears in an activity. UserPageTest, StudyStatusTest, OrganizationTest and CertificationTest all have the same few lines copied into them. The helpers belong in the shared test driver so every test reads view text and waits for text in one consistent way, and so each test file carries only its scenarios. Behaviour must stay the same: the same 5-second wait for text, and the same text value returned.

At present UserPageTest holds two private static helpers. `text(Activity, int)` casts `findViewById(id)` to a TextView and returns `getText().toString()`. `waitForText(Activity, String)` calls `AppDriver.waitFor` with a condition that `AppDriver.findByText` on the activity's decor view is non-null, using a 5000 ms limit. StudyStatusTest has both helpers word for word. OrganizationTest has only `text` and CertificationTest has only `waitForText`. The other test files that change alongside this one probably copy them as well. Keeping four or more copies in step is the problem. If the wait limit or the lookup ever changes, every copy has to be found and edited.

AppDriver already holds the general navigation and lookup tools these tests use: `waitFor`, `findByText`, `texts`, `clickText`, `openNext` and `row`. That makes it the right home for both helpers. I'll add them as static methods on AppDriver, named `textOf(Activity, int)` and `waitForText(Activity, String)`. The name `textOf` avoids clashing with the existing `texts`, which gathers all strings under a view, and says clearly that it reads one view. An abstract base test class would be another option. I'm not taking it because these test classes don't share a superclass, and static driver calls match how they already use AppDriver.

The semantics have to stay exactly as they are. `waitForText` keeps the 5000 ms limit and the non-null `findByText` check on the decor view. `textOf` keeps the unchecked cast to TextView, so a wrong id still fails loudly with a cast or null-pointer error rather than returning an empty string. Callers such as `AppDriver.waitFor(() -> "关注".equals(AppDriver.textOf(page, R.id.attention_tv)), 5000)` keep their own explicit timeouts. Only the text lookup moves. `waitForText` throws Exception just as the private helper did, and the test methods already declare `throws Exception`. The `pickProfession` helper in StudyStatusTest declares it too.

In this file I'll delete both private methods and the now-unused `android.widget.TextView` import. Then I'll rewrite each call site: the `waitForText` calls for the visitor list, the user page, the self page and each opened list, and the two `attention_tv` checks. The same clean-up applies to StudyStatusTest, OrganizationTest and CertificationTest, plus any other test class with a copy. I still need to check whether OrganizationTest uses TextView anywhere else before dropping its import.

No new test targets the helpers themselves. The existing scenarios run through them, so they are the check. The `已关注`/`关注` follow toggle, the header text assertions and the list navigation should all still pass with unchanged timing. A failure there would point to a change in meaning when the helpers were moved.